The sale-return revise submit screen talks to the event bus and builds its MaterialDialog prompts through one-letter calls such as `c()`, `p()`, `k()`, `T()`, `h()` and `K()`. Nobody can tell what a line does without looking it up: whether it registers or posts, or whether a dialog can be dismissed. Several other sale document screens are written the same way. I want these calls to read as the libraries' normal, self-describing API, with the same dialogs, texts, buttons and events as today, so the submit flow can be reviewed and changed with confidence.

Today the activity registers itself on the event bus in `initData`, before the product check that can show a data-error dialog and return. It unregisters in `onDestroy`. In between it posts `Result2(EventType.EVENT_HANDLE_DOC, ...)` after a successful save and after a revise response that carries a state. In the MODIFIED branch it also posts the bare `EventType.EVENT_HANDLE_DOC` before returning to `SaleDocNetDetailActivity`. The two response dialogs, "操作失败 请重新操作" and the server message, both have the title "系统提示" and a single "确定" button, and neither can be cancelled. Every one of these calls is spelled as a single letter, so reading intent means memorising that `EventBus.c().p(this)` registers and `k(...)` posts.

The names are unclear, and that is the whole problem. Nothing here behaves wrongly. Each call maps one-to-one to a named method. On the bus, `c()` is `getDefault()`, `p` is `register`, `k` is `post` and `t` is `unregister`. On the dialog builder, `T` is `title`, `h` is `content`, `M` is `positiveText`, `K` is `onPositive`, `d(false)` is `cancelable(false)` and the builder's `c()` is `build()`. I spell each call out in place and leave the flow alone. I considered wrapping these in local helpers for posting events or showing a "系统提示" dialog. But the named library API is already readable, and a helper would only add another indirection that the sibling screens don't use.

The traps are the letters that mean different things on different receivers. `c()` is `getDefault()` on `EventBus` but `build()` on the builder, so I have to translate by receiver and not by a search-and-replace on the letter. The MODIFIED branch has to keep both posts in the same order, the `Result2` before the dialog and the bare `EventType` inside the callback. The REJECTED branch still goes to `skipMode.getClazz()`, and any other state just closes the dialog. The early `return` when `others` lacks a state must keep showing its non-cancellable dialog. Register and unregister stay paired as they are.

The same clean-up belongs in the sibling screens so the idiom is uniform: `SaleDocNetDetailActivity`, `SalePhActivity` and `SalePhReviseActivity`. Their builder chains use more letters: `E` is `negativeText`, `G` is `neutralText`, `J` is `onNeutral`, `I` is `onNegative`, `a` is `alwaysCallInputCallback`, `u` is `inputRange`, `s` is `input`, `m` is `dismissListener`, `P()` is `show()`, and the dialog's `j()` is `getInputEditText()`. Other files probably need the same pass, and each one still needs a look.

A test should pin behaviour rather than names. After a revise response with state MODIFIED, the activity should post a `Result2` carrying the updated `saleDoc`, then show a non-cancellable dialog with the server message. Tapping "确定" should post the bare `EventType.EVENT_HANDLE_DOC` and navigate to the detail screen. A response without a state should show the failure dialog. `onSaveSuccess` should post the event and print with `DocumentMode.REVISE`. Register and unregister should balance across the activity's lifecycle.